The native banner view no longer builds against the current ad library. The shared ad-manager class and the ad-parameter accessor for the banner's style have been renamed, so the banner still refers to names that are gone. It also pulls its background drawable in through Glide, which the native ad views are moving away from. The banner should compile again and keep behaving as it does now: the same background, the same per-style heights, and the same widening of the "banner" container and its undoing on close.

Today NativeBannerView asks AdManager.getInstance() for the "banner" container in two places. In setupLayout it widens that container when the banner is wider than the container's current width, and saves the old width. In closeAd it puts back the saved width, but only when that width is positive, so a saved MATCH_PARENT or WRAP_CONTENT is left alone. It reads the style from adParam.getStyleType(). In style 7 the banner is 80dp tall and in style 8 it is 100dp, with a 20dp close icon in both. It loads DrawableIds.banner_background into bgImageView through Glide.

The common package now exposes the manager as ADManager, and the style accessor is now getSubStyle. The sibling views are being moved the same way. NativeYuansView switches to ADManager and getOpenType. NativeMsgView switches to getParam, putParam and failOpen, and stops using Glide for its decor drawable. I am not adding aliases or a compatibility layer. I will switch the banner to the new names so every native view uses one API. The container logic and the positive-width check on restore stay as they are.

For the background, Glide brings nothing to a bundled drawable resource. A direct setImageResource on bgImageView is simpler and removes this file's Glide import. The one difference is that the drawable is decoded at once on the calling thread, not loaded asynchronously, and that seems acceptable for a packaged background. A test should check three things: the background is set, styles 7 and 8 still give their heights, and the container is widened and then restored only when the saved width is positive. Whether Glide can leave the build entirely still needs a look at the other users.